When a reminder is saved again with changed details under the same reminder number, the alarm that fires later can still carry the old details, so the notification shows outdated reminder information. Every scheduled reminder should fire with the details of its latest save.

Both scheduling paths in RemindHelper ask for a broadcast PendingIntent whose request code comes from field 9 of the stored record. One path uses FLAG_ONE_SHOT with FLAG_MUTABLE, the other only FLAG_MUTABLE. When a PendingIntent for an equal intent and the same request code already exists, Android returns that existing one. Extras do not count toward that equality, so the old extras remain. Re-saving or rescheduling a reminder keeps the alarm time from the new call but the payload from the earlier one.

I could give each save a fresh request code, or use FLAG_CANCEL_CURRENT. But the comment says localNotificationRemove must build the same PendingIntent to cancel the alarm, so the request code has to stay tied to field 9. Adding FLAG_UPDATE_CURRENT on both paths keeps the same identity and replaces the extras. The cancel path probably still matches, but I need to check that. A test should store a reminder, change it, fire the next alarm, and assert the notification's ticker text shows the new details.